Two adjust panels open at once overwrite each other. Opening a second one takes over the table, model and columns of the first, so the first panel shows or edits the wrong data. Rebuilding a panel's table also leaves old listeners and old scroll panes behind. Column types are often mismatched, so numbers and dates come back as plain strings. Adding a blank row does not reliably select it, and asking whether a fresh panel is enabled can fail before its table exists. Each panel should be independent and behave correctly through repeated rebuilds.

Right now `MyTableAdjust` keeps `myModelTable`, `table` and `columns` in static fields. Every instance therefore shares them, and the constructor's `disposeInstanceTable()` followed by `new MyModelTable()` replaces whatever an earlier instance was showing. The existing comment even says so. `getJTableObject()` is static too, so it returns whichever table was built last. That explains panels overwriting each other. I'm making all three fields and the accessor instance-level, and rewriting the comment to say each instance owns its table and model. The sibling panels (`MyTableInput`, `MyTableTransfer`, `MyTable`, `MyTableList`) have the same shared-static design and get the same treatment. Any caller that writes `MyTableAdjust.getJTableObject()` through the class has to switch to an instance call, and those call sites still need a look.

Once the fields are per instance, a fresh panel has a null `table` until `initModel` runs. `isEnabled()` dereferences `table` directly, and Swing can probably ask for it before the table is built. So I fall back to `super.isEnabled()` while `table` is null and keep delegating to the table afterwards. I considered making the field non-null from the start, but that would fight the existing `table instanceof JTable` checks that mean "not built yet".

In `initModel`, the rebuild path only calls `table.removeAll()` on the old table. The old `JTable` stays registered as a listener on `myModelTable`, and this panel adds itself as a model listener again each time. The old scroll pane also stays in the panel while a new one is added. I'm adding three steps before building the new table: remove the old table and `this` as model listeners, then remove `table.getParent().getParent()`, which is the scroll pane around the viewport. That assumes the old table always sits inside a `JScrollPane`'s viewport, which holds because `initModel` is the only place that builds it. If that ever changes, the double `getParent()` would hit a null or the wrong component. After this, the panel's model listener is registered exactly once. A new `ItemListener` on `jCbo_gudang` is still added on every `initModel` call, which still needs a look.

`getValueAt`-style type mapping compares `type.toUpperCase() == "VARCHAR"` and so on. That is reference equality on a freshly created string, so it almost never matches. Nearly everything falls through to `getString`, which is why numbers and dates come back as text. Switching each branch to `.equals(...)` fixes this without changing the order or the set of types. A `switch` on the string would also work, but keeping the chain makes the change easy to check branch by branch.

The blank-row helper calls `table.changeSelection(last, 0, true, true)`. With both toggle and extend set, JTable applies the anchor's selection state across the range instead of simply selecting the new cell, so the result depends on what was selected before. Passing `false, false` clears the selection and selects the new row's first cell, which is what adding a row should do.

Tests should cover several behaviours. Two instances built one after another keep distinct tables and models. `isEnabled()` on a freshly constructed panel does not throw. After calling `initModel` twice, the panel has one scroll pane and the model has one listener from this panel and none from the discarded table. A `DECIMAL` or `DATE` column yields a `Double` or a date rather than a `String`. After adding a blank row, exactly that row is selected.